When the portal answers with something that is not the expected list, such as an error object or an HTML page, the movie, channel, series, category and notification screens should not crash or go blank without explanation. Each screen should stay open and show its "not found" or "unable to fetch" message. The tests also need a way to simulate a portal that sends such replies.

The shared test base, WithPortal, can log in and wait for the next activity. Its portal probably comes from the portal_server fixture and always serves the normal demo data. That means there is currently no way to point the app at a portal that returns something else. I want a small helper that starts a throwaway HTTP server bound to 127.0.0.1 on port 0, so the system picks a free port. The server answers every request with a fixed body and status 200, encoded as UTF-8. The helper returns a string in the form the portal_address preference expects, ending in player_api.php?, so the app's query building works unchanged. The host name is the one the other tests use, which probably resolves to this machine in the test setup. That still needs a check.

I am using the JDK's built-in HttpServer instead of extending portal_server. Each test needs its own reply, and a separate server per call keeps the tests independent. The servers are never stopped. I accept that for short test runs. The tests should check the exact toast for each screen, for example "Movies Not found" or "Unable to Fetch Series", and that the list adapters stay null.